The getters that hand out number formats with zero through five fraction digits (getNf0 to getNf5) are six copies of the same block. Each looks up a per-locale cache, builds an Italian-separator format on first use, and returns a clone. Only the cache and the digit count differ. Any fix or adjustment to how these formats are built or cached has to be made six times, and the copies can drift apart. I want one place that holds this logic. Every getter must keep its current results, caching, locking and copy-per-call behaviour.

Each of getNf0, getNf1, getNf2, getNf3, getNf4 and getNf5 does the same thing today. It reads getLocale() and synchronizes on its own map (hmNf0 through hmNf5). If that locale is not yet a key, it creates NumberFormat.getInstance(Locale.ITALIAN), sets the maximum and minimum fraction digits to the method's number, and stores it. Then it returns a clone of the stored format. The Javadoc on getNf0 states this: Italian separators, and each call returns a copy of a format shared by all ApplParm objects.

Nothing is broken. The problem is duplication. Six blocks differ only in which map they touch and which integer they pass. Their order in the file is scattered too: getNf1 sits right after getNf4 and getNf5, with other methods between them and getNf3. That makes it easy to change one copy and miss another. The obvious fix is a private helper that takes the cache map and the digit count, with each public getter reduced to one call. The public signatures stay the same, so callers are unaffected.

I considered merging the six maps into one structure keyed by digit count, or by digit count and locale. That would mean changing the field declarations and anything else that touches them. It would also swap six independent locks for one shared lock, which changes contention behaviour for no clear gain. Passing the existing map into the helper keeps each getter locking exactly the object it locks now. It also leaves the fields untouched.

I am keeping the current semantics as they are, including the quirk that the cache is keyed by getLocale() while the format is always built with Locale.ITALIAN. Changing that would be a behaviour change and does not belong in a consolidation. The helper's comment should say plainly that this is what happens. Null handling carries over unchanged as well. If getLocale() ever returns null, HashMap accepts a null key, so the lookup and insert behave as before.

The helper's parameter type needs care. I plan to take HashMap<Locale, NumberFormat>. That compiles only if hmNf0 through hmNf5 are declared with that type or a subtype of it. I still need to check their declarations. If any are declared as Map, or as a raw or differently parameterized HashMap, I should either widen the parameter to Map<Locale, NumberFormat> or fix the declarations. The cast on clone() stays, because clone() returns Object. No other file should need changes.

A test should check that each getter still formats with exactly its digit count and Italian grouping and decimal separators, regardless of the current locale. The comment on getNf2 gives one anchor: 1234.5 must print as "1.234,50". getNf0 should produce no fraction digits. The test should also check that two calls return distinct instances, and that changing the returned format, for example its fraction digits, does not affect the next call's result. Finally, calls to different getters must not leak into one another, since each keeps its own cache.